On the profile screen, the log out entry does nothing, and the header's line picker does not open either, because both menu actions are empty. Users cannot sign out from the profile. Tapping the item should show the logout confirmation dialog. Its Yes button should log the user out, and Cancel, back or an outside tap should just close it. The picker should open when the session holds more than one line. The back icon should also carry the logout label for accessibility, and the header card should show the account label once the dashboard sets one.

ActivityCallback already serves as the click listener for several dialogs, dispatched on its kind in onClick: kind 4 refocuses the express reload field and kind 6 closes the FPX banks popup. The profile's logout dialog, built in ProfileFragmentLambda mode 0, already creates its positive action as ActivityCallback(profileFragment, 28). However, onClick has no branch for 28, so even a wired-up Yes would fall through and do nothing. On top of that, ProfileFragment passes empty lambdas for the logout and picker menu callbacks, so the dialog never appears in the first place.

The smallest fix is to follow the existing pattern and add a kind 28 branch that casts the activity to ProfileFragment and calls logout on its hostActivity. A dedicated listener class would be a parallel mechanism when kind-based dispatch already exists. hostActivity is used with a safe call because the fragment may be detached by the time the button is pressed, and in that case nothing should happen rather than crash. The class KDoc also needs to describe kind 28 alongside the other dialog kinds.

Outside this file, the fragment's menu callbacks need to invoke ProfileFragmentLambda modes 0 and 1. The lambda should set positiveListener, which is probably the builder's real positive hook, and build the dialog from hostActivity. The picker should read the session's accounts. A test should check that the Yes button on the logout dialog reaches logout exactly once, that Cancel does not, and that a detached fragment causes no exception.